There is no test for the deposit records screen. A user who has just placed an offline deposit can open it from the confirm-money page and should see only the deposits actually paid, not the pending offline one. The priority-right test is also unreliable: its goods is ended by the auction-hall test, so it fails depending on test order. Both need fixing.

The offline-payment test in DepositTest stops after checking that ConfirmMoneyInfoActivity shows "线下支付" and that the goods still has is_join 0. The record link, view_confirm_money_record, is never opened, so nothing checks what the deposit list shows. I'll extend that test rather than write a new one, because the state I need is already there: an offline order that is placed but unpaid. I pay a deposit on a second goods, G2010, through server.payDeposit. Then I click the link and build the screen with next, which DepositTest already has; BrowseTest will drop its own copy and import it from DepositTest instead. The list should hold exactly one row. That one row pins down that the unpaid offline order is left out. Because the list loads asynchronously, I wait on BrowseTest.rows, which counts 0 while there is no adapter, instead of asserting once.

The priority-right test opens PayActivity for G1002 at 1000. AuctionHallTest ends G1002, so the outcome depends on which test runs first. I switch it to G1001 and keep a comment saying why, so nobody moves it back. The amount becomes 5000, probably G1001's deposit, and I should check that against the fixture data.